Some request-code constants have misleading names. AppConstants.RESULT_OK looks like Android's RESULT_OK but is really the image-capture request code, and REQUEST_CAPTURE_IMAGE is really the gallery code. The profile-picture flows should say what they mean, so nobody mixes up camera, gallery and result codes.

In onActivityResult, the camera branch matches requestCode against AppConstants.RESULT_OK and then checks resultCode against the unqualified RESULT_OK. Those are two different values: AppConstants.RESULT_OK is an alias of REQUEST_IMAGE_CAPTURE, while the bare RESULT_OK is the activity's own constant. The gallery branch also expects resultCode to equal AppConstants.RESULT_OK, which is really the image-capture code coming back as the gallery screen's result. Because the value is the same, I can use REQUEST_IMAGE_CAPTURE directly and drop the alias. That keeps behaviour unchanged and makes it obvious which constant is ours. Renaming the alias to something else would only add another name on top of the many aliases already there.

Removing the alias means the test that posts the gallery result must send REQUEST_IMAGE_CAPTURE as the result code. That test should still pin down that the chosen file path leads to a profile picture URL being set.

REQUEST_CAPTURE_IMAGE has the same kind of problem: it equals GALLERY_REQUEST. So ProfileDetailsActivity should switch to REQUEST_GALLERY before I remove it. While I am in AppConstants, tagProfileUrl holds the name key, not a URL. Its one use in CommentsActivity should move to a name that matches what it holds. Other users of these names probably need a search first.